The generated view-binding classes, starting with the review screen binding, call and override their base-class lifecycle methods through short, meaningless names such as b0, Z, W, g0, l0 and e0. The comments even have to explain which call is which. This makes the binding code very hard to read, review or debug, and it makes the comments fragile. I want every binding class and its base to use descriptive names that match what each method does, with comments that refer to them. Behaviour must stay exactly the same: dirty flags, rebinds, field-change dispatch and child bindings.

Right now the review screen binding builds its view slots through d0 and tags its root with k0. It ends its constructor by calling b0, which sets mDirtyFlags to 0x2000, calls b0 on the actionRow include and then g0. Z reports pending work if mDirtyFlags is non-zero or actionRow.Z() is true. j0 passes the lifecycle owner down to the child. e0 dispatches on localFieldId. W snapshots the flags, registers each observable through l0 with a local id, writes the texts and finally calls actionRow.X() on every pass. The setter for property 40 ORs in 0x1000, calls H(40) and then super.g0(). None of these names says what the method does, so the comments exist mostly to translate them.

The need is readability, not a fault in behaviour. I want each name to say its role: mapping bindings from the root, setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind, notifying a property change, setting the lifecycle owner, handling a field change, executing bindings, and updating a live-data registration. These methods are declared in the shared base and overridden or called from every generated binding. Renaming them in only one class will not compile, so the base declarations and every other binding class have to move together. That includes the title-back-row, scroll list and settings detail bindings, plus others still to check. Comments that mention the old names, such as the note that invalidateAll must follow the child assignments, need the same update.

A smaller option would be to keep the short names and add wrapper methods or better comments. That leaves two names for each operation, and overrides would still use the opaque one, so I am renaming the declarations themselves. While doing this I am also reordering the field-change callback so the changed object comes before the field id, making it (localFieldId, object, fieldId). The body only forwards object and fieldId to the onChange helpers by name, so it needs no other edit. The base-class caller probably has to pass its arguments in the new order. Since one parameter is an Object and the other an int, a caller left unchanged should fail to compile rather than silently swap values, but I still need to check every call site.

The trailing child call changes from an instance method on the child to an inherited helper that takes the child binding. I need to confirm the helper does exactly what X did for the child, because it runs on every pass whatever bits are set. If it adds any guard or reentrancy handling, that should be harmless, but I have to verify it.

Edge cases stay as they are. actionRow is null-checked when it is wired in the constructor but called without a check in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A null view model still leads to a registration with null and a null text. The bit masks, including 0x3002 and the 0x1000 bit for property 40, do not change. I am only touching names and the parameter order.

A test should pin down the behaviour. After construction, the flags should be the full-rebind bit and pending bindings should be reported. The setter should still notify property 40 and request a rebind. Field changes for each local id should still route to the matching onChange handler with the right field id. Executing bindings should clear the flags, write the view-model texts, and always run the included row binding.